Several activities reuse the method names startLoginActivity, clearDataCache and createRoundProgressDialog for work that has nothing to do with login, caches or dialogs. In the invite screen they actually load the default user list, interrupt a running search and count a pending request for the progress bar. The names mislead anyone reading or debugging the code. The methods should carry names that say what they do, with no change in behaviour.

In the invite activity, startLoginActivity counts up the pending-request counter and then starts a UserRequest with InviteSearchCallback. It runs once on setup, and again in the refresh path when the adapter count is 0 or less. clearDataCache interrupts searchThread if it is alive, and runRequest calls it before starting a new InviteTask. createRoundProgressDialog only increments pendingRequests under requestLock and shows no dialog. I'm renaming these to loadUsers, stopSearch and showProgress. The new names fit the existing hideProgress and the comments, which already describe progress counting and interrupting a previous search. I'm keeping all bodies, call order and visibility (private or final package-level) as they are, so only naming changes.

The same three names appear in other activities with unrelated meanings, so each is renamed locally by what it does there rather than through a shared helper. Nothing in the invite class is overridden, but startSearch is public and calls createRoundProgressDialog, and other classes may reference these methods. I still need to search the project, including callbacks such as InviteAddFriendCallback and InviteSearchCallback, for callers of the old names and update them. A test should check that the progress count still balances when a refresh with an empty adapter triggers a reload, and that a new search still interrupts an alive searchThread.